The set-delivery-method mutation class does not build against the Apollo GraphQL runtime the app now uses. Its response field declarations and response mappers call single-letter methods on ResponseField and ResponseReader, and it is unclear from the names which type each call declares or reads. The sibling cart mutations are moving to the standard Apollo API, and this class needs the same treatment. It should compile against that API and map a mutation response exactly as before: the same fields, order, nullability and enum handling. That keeps delivery-method changes and the resulting payment totals working in the checkout.

Right now every `$responseFields` array in this class is built from calls like `ResponseField.h`, `.g`, `.e`, `.a` and `.c`, and every Mapper reads values through `reader.h`, `.c`, `.f` and `.g`. Only `readObject` already has a real name. The letters give no hint of intent, and the same letter means different things on the two classes. `ResponseField.c` declares the double-valued payment amounts, while `reader.c` reads the integer `statusCode`. `ResponseField.g` declares an object, while `reader.g` reads a double. The sibling mutations are being moved to the `com.apollographql.apollo.api` packages and named methods, so this class will stop compiling unless it follows.

I work out each letter from the Java type of the value it feeds, not from the letter. On ResponseField, `h` is used for `__typename`, `message` and the enum-backed strings, so it becomes `forString`. `e` is used for `statusCode`, so it becomes `forInt`. `a` is used for `isSync`, so `forBoolean`. `c` is used for the Double payment fields, so `forDouble`. `g` is used for `setDeliveryMethod`, `result`, `cart` and `payment`, so `forObject`. On the reader, the left-hand types settle it: `h` becomes `readString`, `c` becomes `readInt` for the primitive `statusCode`, `f` becomes `readBoolean` for `Boolean isSync`, and `g` becomes `readDouble` for the Double amounts. A find-and-replace by letter would be wrong because of the mismatch across the two classes, so I go field by field.

I keep everything else exactly as it is. The argument map for `setDeliveryMethod` still points at the `deliveryMethod` variable. The nullability flags, the `Collections.emptyList()` conditions and the index order of `$responseFields` stay the same, and the mappers still read by those indices. The enum conversion still checks for a null string first and then calls `PaymentType.safeValueOf` or `DeliveryType.safeValueOf`. A missing value still gives null, and an unknown server value still goes through safeValueOf instead of throwing. `statusCode` stays a primitive int read non-null. `result`, `cart` and `payment` stay nullable objects built through the nested ObjectReaders.

This class probably also needs the same import move as `UseHnCreditsMutation` and `UpdateRiderTipsMutation`: from the `g.a.a.i` and `g.a.a.i.v` packages to `com.apollographql.apollo.api` and `.api.internal`, and from `m.` to `okio.`. That still needs a look. So do any other single-letter calls elsewhere in the file. One example is the Buffer write in `parse(ByteString, ...)`, which becomes `buffer.write` in `UnUseHnCreditsMutation`. Others may be in the marshallers, where writer calls probably need the same type-driven renaming. I also need to confirm the project's Apollo runtime version really has `forDouble`, `forInt`, `readDouble` and the rest with these signatures.

The risky edge is choosing the wrong numeric method. Declaring a payment amount with `forInt`, or reading `statusCode` with `readDouble`, would compile in some cases but fail or lose precision at runtime. Reading `isSync` as a string would fail as soon as a boolean arrives. A null nested object has to keep coming through as null rather than failing in readObject. So does a cart without a payment block.

A test should feed a canned setDeliveryMethod response through the operation's parse path and check the result. It should confirm `statusCode` arrives as the right int, `isSync` as a Boolean, and every Double amount with its fractional part intact. The test should also cover a response with `result` absent, one with `cart.payment` null, one where the payment fields are null, and one with an unrecognised `type` or `deliveryMethod` string. The unknown-enum case should map through safeValueOf without throwing.